The Uri-to-InputStream loader for MediaStore images is written against interfaces and helpers with unclear names. Its load method is `a`, its handles check is `b`, and its factory interface is `o_2`. It does not line up with the rest of the image code, which is moving onto Glide's own loader, decoder and option types. As a result, it cannot be registered with Glide alongside those pieces. The loader should be a proper Glide model loader with a Glide factory. Behaviour must stay the same: only MediaStore image Uris are handled, and only thumbnail-sized requests get load data.

Today `UriStreamLoader` implements `n_2<Uri, InputStream>`. Its `a(uri, width, height, DecodeOptions)` returns an `n_2.a_2` built from a `UriDataFetcher(uri)` and `MediaStoreStreamUtil.buildFetcher(appContext, uri)`, but only when `MediaStoreUriUtil.isSupportedSize(width, height)` holds. Otherwise it returns null. `b(uri)` answers whether the Uri is supported, from the Uri alone. The nested `Factory` implements `o_2` and builds the loader in `a(r_2)`. What these types are is unclear. Meanwhile the neighbouring decoders are switching to Glide's `ResourceDecoder`, `Options`, `BitmapPool` and `ArrayPool`, so this loader is the odd one out.

I am mapping it directly onto Glide's contract. The class becomes a `ModelLoader<Uri, InputStream>` with `buildLoadData` and `handles`, and the factory becomes a `ModelLoaderFactory` with `build(MultiModelLoaderFactory)`. Rather than keep the custom helpers, I'm using Glide's own MediaStore support. `MediaStoreUtil.isThumbnailSize` gates the size, and `MediaStoreUtil.isMediaStoreImageUri` decides `handles`. `ThumbFetcher.buildImageFetcher` produces the fetcher, and an `ObjectKey(uri)` serves as the cache key. Wrapping Glide's types in adapters would only keep the unclear layer alive. Using Glide's keys and fetchers directly means caching and thumbnail lookup behave like Glide's built-in MediaStore loader.

`ModelLoaderFactory` also requires `teardown()`. The factory only holds the application context, so there is nothing to release and the method stays empty. The null return for non-thumbnail sizes has to stay, because Glide treats null load data as "try another loader". `handles` must stay size-independent, since Glide calls it before sizes are known. The cache key changes type, so previously cached entries may not be reused. That is acceptable.

Wherever this factory is registered with Glide probably needs a look, so that it is appended with the new factory type. The registration should sit next to the migrated decoders. A test should check several things. `handles` must be true for a MediaStore image Uri and false for other Uris. `buildLoadData` must return null for a size outside thumbnail bounds. For a thumbnail size, it must return load data whose key equals `ObjectKey(uri)`.